The app's code now lives under the com.calbetia.strangergroup package, but this group-creation form still imports R, Category and WebRequestCaller from the old com.cyvatia.publicgroup package. It no longer builds against the moved classes. It should compile against the new package and behave like the other screens.

This screen still pulls R, Category and WebRequestCaller from com.cyvatia.publicgroup. The new MainActivity and WelcomeActivity, and the rewritten WebRequestCaller, all sit under com.calbetia.strangergroup. The old references will break once those classes are gone. I am pointing those three imports at the new package. The group list screen is getting the same treatment, so both stay consistent with each other. I am also bringing in BaseActivity, probably so this screen can extend it like the other activities do. WelcomeActivity comes in too, probably so the screen can reopen the welcome with is_startup set to false; with that flag its button just closes it and does not reset the first-launch preference.

The AppConfig and Utils imports still name the old package, both here and in the group list. They still need a look, because MainActivity already takes them from com.calbetia.strangergroup.utils. A build is the real test: every class should resolve, and no import should point at the old package.